The squad tab on the match detail screen is incomplete. The fragment already starts a squad load, schedules a delayed first show and builds a result handler, but the pieces that fetch the lineup, events and stats, fill the lists and hide the loading view are missing, so the tab cannot work. Revisiting the tab also shows the loading view again instead of the content. The squad tab should load, show the lineup, events and stats or a no-data view, end the pull-to-refresh, and show content straight away on later visits, like the sibling match tabs.

Right now `SquadFragment` refers to types it does not define. `loadSquad` builds a `SquadLoadTask` with the fragment, the activity, `showError`, the match id and `activity.getRequestParam()`. `setUserVisibleHint` posts a `SquadDelayedShowRunnable` 300 ms later on the first visible pass with a pending load, and something returned by `createHandler` is expected to receive results. None of these classes exist yet. On later visits, the `else` branch calls `LoadingUtil.showLoading`, which brings the loading view back over content that is already loaded. The comment above it says the same wrong thing.

I will add the missing pieces as static nested classes that hold an explicit `fragment` field, not as anonymous inner classes. `DataFragment` is getting the same shape, with a handler, a refresh runnable, a delayed runnable and a task subclass, and `AnalysisFragment` and `InformationFragment` are getting static nested handlers too. Keeping the squad tab consistent with them makes it easier to maintain. `SquadLoadTask` extends `MatchSquadTask`. `onSuccess` stores `((MatchSquadResponse) result).data` through `AppDataStore.setStituation` and sends message 1. `onFinish` calls super, and when `result` is null it sends message 2. I am also changing the call to `execute(new Void[0])`. This probably just makes the varargs argument of the task's execute explicit and does not change behaviour, and `DataFragment` gets the same edit.

`SquadHandler.handleMessage` first returns if `fragment.getView()` is null, so a result that arrives after the view is gone does nothing. Next it calls `onHeaderRefreshComplete` with the current time, so pull-to-refresh always stops. For any message other than 1, it hides the loading layout with a null content view, shows `noDataView` and returns. On success it reads the stored `Stituation`. If `lineup`, `event` and `tech` add up to zero it shows the no-data view, otherwise it hides it. It then calls `updateContent` and sets `pendingLoad`. If the tab is `visible` or already `scheduled`, it sets `scheduled` and posts `delayedTask` right away. Finally it calls `activity.onAllLoaded()`. When the tab is hidden, nothing is posted, and the 300 ms path in `setUserVisibleHint` does the first show later.

`SquadRefreshRunnable` checks for a null view, calls `refreshAll` and hides the loading layout in favour of `fragment.view`. `SquadDelayedShowRunnable` only runs `fragment.delayedTask`. That keeps one code path for the immediate show and the delayed show, assuming `delayedTask` is the refresh runnable, which I still need to check in `createHandler` or the setup code.

The one-word fix in `setUserVisibleHint` is to call `hideLoading` instead of `showLoading` in the `scheduled` branch, and to update the comment to match. Once `scheduled` is true the data has already been put into the lists, so hiding the loading layout is all a return visit needs. I also need to check that `visible`, `scheduled`, `pendingLoad`, `delayedTask`, `refreshView`, `noDataView`, `loadingLayout`, `view`, `activity`, `updateContent`, `refreshAll` and `createHandler` exist and can be reached from the nested classes. I also need to check that `MatchSquadTask` has a constructor taking context, a progress flag, the match id and an enabled flag, and that it has `onSuccess` and `onFinish` hooks.

A test should cover these cases. A success while the tab is visible fills the lists and hides the loading view. A success while the tab is hidden shows nothing until the tab becomes visible, then shows the data after the 300 ms delay. A later visit hides the loading view at once. An empty lineup, events and stats result shows the no-data view. A failed load stops the header refresh and shows the no-data view. A message that arrives after the view is destroyed is ignored.